The source authorization screen, where a user picks a source, signs in and imports titles into a collection, shows its labels only in hard-coded English. That covers the "Sources" header, "Select all", "Import", "Sign out", "Not signed in", the loading and importing notices, "Retry", the collection picker's title, "Cancel" and "Create", and the login browser's "Back". The collection picker also always shows each collection's Russian name. The screen should follow the app's language like the rest of the app. That means translated labels, and English collection names when the locale is English, matching how favourites show them.

At present every label in SourceAuthScreen is a literal passed straight to Text. That includes the title of the source list, the three buttons in the signed-in row, the fallback for other auth states, the "Loading…" and "Importing…" notices, the Retry button under an error, and the collection picker dialog's title, Cancel and Create buttons. The Back button in SourceLoginBrowser is a literal too. None of them go through Android resources, so a non-English locale still sees English. The collection rows are the opposite case: they render collection.rusName unconditionally, so an English user sees Russian names.

The fix for the labels is to read them with stringResource against the app's R class, which means importing androidx.compose.ui.res.stringResource and com.prinonor.R. Several other screens are getting the same treatment right now: explore, backup, the details dialogs and settings. So I should reuse shared keys where the meaning is identical rather than mint duplicates. Retry goes to screen_retry, loading to screen_loading, and Create to screen_create. Cancel goes to the existing cancel key, and the header reuses screen_settings_sources. Import reuses dialog_import_apply and Sign out reuses auth_sign_out, both of which probably already exist for other places. That leaves only the strings specific to this screen needing new keys. These are screen_srcauth_select_all, screen_srcauth_not_signed_in, screen_srcauth_importing and screen_srcauth_collection, plus action_back for the browser. Every key that is new has to be added to the default strings file and to each translated values folder, or the build fails or falls back. That resource work is the other half of the change and still needs checking against what already exists.

For the collection names, I read the current locale from LocalConfiguration.current.locales[0] inside the dialog's composable text slot. When its language is "en" I show engName, and otherwise I keep rusName. I prefer this to a stringResource trick, because the names are data on CollectionEntity rather than resources. Reading the configuration inside composition also means a locale change recomposes the dialog. The comment ties this to how favourites already show collection names, so the two stay consistent. A user-chosen app language rather than the system locale would only be honoured if it is reflected in the configuration. I will assume the app's language setting applies it there, but that deserves a look.

A few edge cases need care. locales[0] can in principle be null in the Kotlin view, hence the safe call; a null simply falls through to rusName. Any locale other than English, not only Russian, gets rusName, which preserves today's behaviour for everyone except English users. A collection the user just created through CreateCollectionEvent has only the name the user typed. Whether engName gets filled for it depends on how the repository stores it. If engName ends up empty, English users would see a blank row, so I need to check the create path.

Text that comes from data is left alone. plan.title, state.user, the error string, login.name and the user's typed collection name all stay as they are, since only chrome labels are being localized. Event wiring, enabled flags and layout are untouched.

For tests, a Compose UI test can render the signed-in and signed-out states under an English and a Russian configuration. It should assert that the localized labels appear and that the English text disappears in the Russian run. The picker dialog should show engName under "en" and rusName otherwise. A resource lint or build check should confirm that every referenced key exists in all locales.